The information detail screen is written against helper names that are hard to read and maintain: one-letter classes and methods for view binding, HTTP method selection and Umeng analytics. Nobody can tell from the code what `@d(a = ...)`, `f_2.a(this)`, `c_2.a_2.POST` or `g.a`/`g.b` do. The screen should use the readable, documented xUtils and Umeng APIs, matching the other screens being moved over, so it builds against the standard libraries and stays maintainable. Its behaviour should not change: same views bound, same POST request, same page and session tracking.

Right now the activity binds its views with an annotation `d` from `com.b.a.h.a`, given as `@d(a = R.id.…)`, on `detailLayout`, `contentWebView`, `titleText`, `rightText`, `backText`, `detailTitleText` and `detailTimeText`. It triggers binding with `f_2.a(this)` at the start of `initData()`. The detail request goes out through `httpTask.send(c_2.a_2.POST, SystemConst.INDUSTRY_INFO_DETAIL_URL, paramsRequest)`. Analytics run through `com.umeng.a.g`: `onResume` calls `g.a(String)` and then `g.b(this)`, and `onPause` calls `g.b(String)` and then `g.a(this)`. It is unclear what these names mean unless you already know the mapping. That is the whole problem.

Each of these has a published, readable counterpart. `@d(a = id)` becomes `@ViewInject(id)` and `f_2.a(this)` becomes `ViewUtils.inject(this)`. The POST constant becomes `HttpMethod.POST` from xUtils. On the Umeng side, the string overloads are page calls and the context overloads are session calls. So `g.a(name)` is `MobclickAgent.onPageStart`, `g.b(name)` is `onPageEnd`, `g.b(ctx)` is `onResume` and `g.a(ctx)` is `onPause`. I'll keep the call order in both lifecycle methods as it is, with the page call before the session call, so tracking behaves the same. I'm choosing a strict one-for-one rename over reworking binding (for example, plain `findViewById`). The rest of the project is moving to the same xUtils and Umeng names, and a mechanical swap keeps the risk low.

There is one naming trap. The project has its own `HttpRequest` class, which is the type of `httpTask`, and xUtils also has an `HttpRequest`. I'll import only the nested `com.lidroid.xutils.http.client.HttpRequest.HttpMethod`, so the outer xUtils class never comes into scope and `HttpRequest httpTask` still resolves to the project's wrapper. That wrapper's `send` signature probably needs to accept xUtils' `HttpMethod`, and its `httpHandler` probably needs to expose `cancel()`, because other screens call that now. I still need to look at the wrapper to confirm this, since this activity compiles only if `send` takes that type.

Other things that have to change together: the project dependencies must provide the readable xUtils and Umeng analytics artifacts. The other activities and fragments that use the old names need the same treatment, so the old packages can be dropped entirely. I should also check the field visibility that `@ViewInject` works with. Some fields here are package-private (`detailLayout`) and some are private. Reflective injection should handle both, but I'll confirm.

For verification, the main check is that the project compiles with the old `com.b.a` and `com.umeng.a` imports gone. At runtime, a test should pin down three things. After `initData()`, every annotated field is non-null, since `titleText.setText` runs immediately and would fail first. The detail request is sent as a POST to the same URL. Resume and pause each fire the matching Umeng page and session events, under the page name "InformationDetailActivity".